The Loading progress-dialog helper uses single-letter names: fields a and b, and methods a(), b(), a(String), a(CharSequence, …) and c(). Call sites cannot tell whether they are checking, showing or dismissing the dialog. The class should have descriptive names so that its callers read clearly and stay easy to maintain, as related utility classes are also getting.

Loading holds an Activity and a ProgressDialog. It has a check for whether the dialog is currently showing and three overloads that post a LoadingShowTask to the UI thread: an empty message, a message alone, and a message with a cancelable flag and cancel listener. A fifth method posts a LoadingDismissTask. The behaviour is fine. The names are the problem: a() and a(String) share a name but do unrelated things, and b() and c() say nothing about what they do. I'm renaming the fields to activity and dialog and the methods to isShowing, show (all three overloads) and dismiss, and re-aligning the wrapped parameter line. TidInfo gets the same treatment alongside this.

The fields stay package-private. LoadingShowTask and LoadingDismissTask receive the Loading instance and probably read or assign a and b directly, so both tasks need updating to the new field names. Every caller of the old methods has to be renamed as well; I'll search the project for them. There is no logic change, so the compiler catches any missed reference. A quick check should still confirm that show() followed by dismiss() posts both tasks to runOnUiThread, as before.